Several service methods in AccessWidgetService build a JSON string into a local variable only to return it on the next line. Static analysis flags this as clutter. The methods should return the value directly, with identical output, so the code reads cleaner and the warnings go away.

In AccessWidgetService, three methods end the same way. One is the method that builds endCodeList. Another falls back to widgetService.getWidgetJsonService. The third builds mapList. Each assigns the result of new JSONArray(...).toString() or parseAccessWidgetToJson(awList) to a local named json and returns it at once. Nothing reads that variable in between, so it adds nothing. I can return the expression inline. The value, the order of evaluation and any exception behaviour stay exactly the same, including the early return to widgetService.getWidgetJsonService, which I leave untouched.

The same pattern shows up in RoleService, StaffService and Department.toJSONString, so I am cleaning those in the same sweep. Other spots may need a look as well. No new helper seems worth it, because the point is just removing redundant locals. No behaviour changes, so existing tests comparing the returned JSON strings should pass as they are. A test only needs to check that the output of each method is unchanged.